In the order record list, a row whose order has no short_img value can still show the picked-goods images from another order. This happens when a recycled view is reused. Rows without image data should show no images at all, so that each order displays only its own goods.

Today the adapter's convert logic calls goodsPicked.loadImages only when item.short_img is non-empty. A successful parse passes the parsed array, and a parse failure passes null, which clears the list. When short_img is null or empty, the method is never called. The view holder keeps whatever loadImages last received, and because rows are recycled, an order with no images can show the previous occupant's goods. The existing comment even says that in this case loadImages is not called.

The fix is to add an else branch that calls loadImages(null), which matches what the catch path already does, so every bind leaves the layout in a defined state. Clearing before the if-check would also work, but it binds twice for the normal case. Mirroring the catch keeps all three outcomes visible in one place. I also need to update the comment. A test should bind an item with images and then an item with an empty short_img to the same holder, and check that no images remain.